The World ID home tab does nothing when it resumes: it never loads whether the user is verified or which Orbs are in their country. Tapping the features-unavailable banner never opens a support ticket. Both effects exist, but the tab's state slice has nothing that runs them. Users should see their verification and Orb information, and be able to reach support from that banner.

The Koin module for World ID registers the tab's state mapper, the explore mapper and the World ID card mapper, but nothing that reacts to `WorldIdTabAction`. `ProvidesVerificationState` and `ProvidesSupportTicket` are built around `TorleDorMiddlewareDependencies`, and that type is not bound anywhere the tab can reach. So resume and the banner click go nowhere. I could register those dependencies on their own, but the tab's actions are dispatched to reducers resolved by state type. So I will add one class that is both the `Reducer<WorldIdTabState>` and the holder of what the effects read: the feed source, `IsUserVerified` and the Orbs-in-country lookup. I bind it as `Reducer<*>` under `named<WorldIdTabState>()`, and build it through a `TorleDorUseCaseDefinition`. The lookup is typed as `BalanceSource`, which the use case's constructor takes, so I also bind `BalanceSource.RepositoryBalanceSource(get())`.

Both effect classes then take the new type. The support ticket now calls `getSupportParameters()` instead of `load()`. The `OrbsAvailable` arguments become `country`, `countryFlagUrl` and `availableLocations`, which probably needs matching changes where that type is defined. Zero available locations still maps to `NoOrbsInCountry`. Tests should check three things: `OnResume` launches the verification effect, `OnFeaturesNotAvailableClicked` launches the ticket effect, and any other action yields `StoreEffect.NoEffect`. They should also check that the named reducer resolves from the module.